The test server's store names its data objects with unclear prefixes. Tests have to ask for "j_detail", "l_update" and "l_widgets" instead of simply "detail", "update" and "widgets". The prefixes mean nothing to someone writing a test, so every new test copies them blindly, and they are easy to get wrong. Tests should reach each stored object by its plain name. Behaviour does not change: the same live objects hold the same data. Every test that reads or seeds stored data should use the plain names.

Right now the detail-page tests read and change the server's state through `server.store().obj("j_detail")`. They use it to confirm that a sent comment ("Loved the ending", "Short and sweet") or a danmu ("What a view", "Once more", the chip's "The eagle!") reached the store. They also seed data before a step: rewriting lyric lines under `music` → `101`, pointing a tv source at a missing m3u8, and then watching `play_errors` grow. Other test classes follow the same pattern. PlayerControlsTest reads `error_notices` and `play_errors` from "j_detail". RoomTest checks the room `num`. NextStartTest takes the banner from "l_widgets". SubtitlePopupTest and LabelsTest set `versioncode` 18849 on "l_update"'s `latest`.

The problem is only the names. I can't tell what the "j_" and "l_" prefixes mean, and nothing in the tests depends on them. They are noise that each test author has to remember exactly. The store is being changed so that its objects are keyed by plain names. The tests then have to follow, or every `obj(...)` call would look up a key that no longer exists.

I'm going with a clean rename on both sides rather than letting the store accept both spellings. An alias keeps the old names working forever. A test written later with "j_detail" would still pass, and the confusion this is meant to remove would come back quietly. A single name per object keeps every lookup in the suite consistent. Any leftover reference also shows up at once instead of lingering.

The failure mode deserves a look. I still need to check what `obj` does with an unknown name. If it returns null, a missed rename fails loudly with a NullPointerException, which is what I want. If it hands back a fresh empty object, a missed rename in an `await(...)` would only surface as a timeout. Worse, a seeding step like the tv source change would write into a throwaway object, and the test would fail for a reason that looks unrelated. That makes a thorough search for every prefixed literal across all test classes worth doing, not just the ones I know about. The store's own loading code needs the same search, and probably whatever fixture files or keys it builds the names from.

The rename must also keep the store's semantics intact. `lyricsWithWholeSecondTimesShow` mutates the lyric array in place while holding `synchronized (server.store())`. `tvSourceThatFailsIsReported` edits a source object and then holds on to the `play_errors` array reference while awaiting its size. Both rely on `obj("detail")` returning the very instance the server answers from, not a copy. If the store's change altered that, these tests would stop seeing the app's writes, so I'll keep the lookup returning live objects.

For verification, the existing tests already pin this down once they use the new names. The comment and danmu tests prove that writes land under "detail". The lyrics and tv-source tests prove that seeding through "detail" reaches the app. The update tests prove that "update" still feeds the version check, because the update dialog stays away and the update row hides. The banner test proves that "widgets" still carries `open_type`, `url` and `params`. Running the whole suite after the rename is the real check. I'll also search once more for any "j_" or "l_" strings passed to `obj`.